The library gallery adapter still logs through its own logging helper, while the rest of the app is being moved onto one shared debug logger. Its debug output should go through that shared logger too, so every log line follows the same tags, levels and filtering.

Right now the adapter imports LogUtil from com.log.util and, at the end of binding a row, calls LogUtil.d with TAG and "bind " plus the image entity's id. The project has several logging entry points: this LogUtil, a Logger under com.util.log, and an unclearly named a_2 class. They are being folded into com.debug.log.Logger across many files. The fix here is small. I swap the import and route the existing call through the shared Logger, keeping the tag, the message text and the debug level as they are. I am not adding any new log output.

Other call sites call Logger.debug, Logger.info and Logger.warn, but here I plan to keep the short d form. I still need to check that Logger really offers d(String, String) and that it logs at the same level as debug. If it does not, I should use debug to match the other files. LogUtil probably still has other users, so I will leave it in place for now. The main test is that the file compiles and that binding a row still writes the same "bind <id>" debug line under TAG.